AppLog and makeToast are imported from several different packages across the codebase. Each file points at its own copy or alias, so logging behaviour is inconsistent and the imports are hard to keep straight. All callers should use one shared logger and one toast helper.

This fragment imports `makeToast` from `ru.obtavia.app.ui` and `AppLog` from `ru.obtavia.app.util`. Other files reach `AppLog` through `app.log`, `log`, `app.logging`, `app.util`, `app`, and other packages. That scattering is the problem. A single logger in the `logging` package, writing through Timber, gives one place to change behaviour. It also keeps the short member names callers already use, such as `e`, `i`, `d`, `logError` and `logException`, so call sites can stay as they are. In this file I only repoint the two imports, to `logging.AppLog` and `ui.makeToast`. The nearby `CrashReporter` and `setInsetsListener` imports stay where they are.

Something still needs a look. Whatever `ru.obtavia.app.util.AppLog` methods this fragment calls must exist on the new object. `ui.makeToast` must also have the same receiver and parameters as the old helper, and I haven't confirmed either yet. The real test is that the module compiles. After that, a quick check that an error call here still reaches Timber.